When an object is removed, picture counters drop by the number of picture files the code thinks it deleted. Today a file that exists but fails to delete still counts, so the counters drift below the real number of pictures on disk. Only files actually deleted should count.

In RemoveObjectTask, deleteFile builds the path from Session.currentPictureFolder, the folder name and the file name. If the file exists and is a regular file, it calls file.delete(), ignores the result and returns true. The caller increments deletedFileCount on each true return and later lowers the picture counters by that count. A delete that fails, for example because of permissions or a locked file, is counted the same as a real deletion. The comment above the counting call also claims that only existing files are counted, which is no longer the whole rule.

The fix is to return the result of file.delete() directly rather than adding a second exists() check afterwards. That check would be redundant and racy. The missing-file and not-a-regular-file branch keeps returning false. I update the caller's comment to say "existed and were deleted". A test should pin down three cases: a file that can't be deleted leaves the counter unchanged, a missing file isn't counted, and a successful delete still lowers the counter by one.